The helper that turns a coupon list response into the app's model no longer matches the data. It still builds the older coupon list and coupon item types from the old title/subtitle/date fields and page-based paging. The coupon screens now use the coupon view list and coupon view item models, which have their own field set. The conversion should produce that model, so callers get current coupon data and correct paging information.

Right now `toCouponList` takes a `CouponListRes` and maps each coupon into a `CouponItem`, using title, subtitle, imageUrl, start and end dates, discountText, expiresAt, merchantName, couponCode, benefit and usage, plus campaignId, couponId and linkUrl by name. It then wraps the list in a `CouponList` built from page, pageSize, totalCount, totalPages and serverTime. The response now carries a different shape: name, desc, validity and downloadable date descriptions, discountDesc, isAvailable, usageDesc, policyCode, a free-shipping flag, onOffType, usageFilterType, oneTimePassword and detailsUrl. Its paging is probably offset-based, with maxSelectableCouponCount, total, start, limit and lastCouponIssueTimestamp. So I want the function to return the view-list response built from those fields, with each element as a `CouponViewItem`. I keep the existing rule that a null coupon list becomes an empty list and that the paging values pass through unchanged.

Because the function is `@JvmStatic` and its return type changes, every caller, including any Java callers, still needs a look so it consumes the new type. The old `CouponList` import goes away. `CouponItem` may now be unused here and should be checked. Most `CouponViewItem` arguments are positional, and several neighbours are strings of the same kind, such as the validity and downloadable date descriptions. A test should check every field one by one so a swapped argument is caught. It should also confirm that null coupons give an empty list and that the five paging values come through as-is.